The share action in the home menu is hard to read and maintain. Its null checks go through an `Intrinsics` method with an unreadable name, and its `create` method is declared to return a type whose meaning is unclear. The analytics maps sent from the lifecycle callbacks are built by a helper from an unrelated collections package. Anyone reading the action cannot easily tell that it returns a Fragment or that it sends ordinary single-entry maps. The action should use the standard Kotlin and AndroidX names for these, matching the other menu actions being cleaned up alongside it, and behave exactly as it does now.

Right now `ShareAction.attach` checks `routeParams` with `Intrinsics.ooooooO0` before it sets the visible and has-result flags. `create` does the same check on `config` and is declared to return `oOoOoo.oOooo0o0.oo00o0o0.o0OOOO00_2`. Inside `create`, the anonymous object overrides `onStart`, `onPause` and `onResume`. Each one calls `AnalyticsFacade.instance.trackEvent` with the config title and a map built by `LazyFactory.create` from a single `Pair`. Going by how they are used, these names are the parameter null check, the AndroidX `Fragment`, and a one-entry map factory. None of that is visible at the call sites.

I'm fixing this with plain renaming. `Intrinsics.checkNotNullParameter` replaces the null check. The return type becomes `androidx.fragment.app.Fragment`. `MapsKt.mapOf` replaces `LazyFactory.create`, with the import switched to `kotlin.collections.MapsKt`. `LockedToolbarAction` and `ResultFragment` already get the same treatment: standard `Fragment`, `Intrinsics`, `LazyKt` and `Lambda`. Doing the same here keeps the actions consistent. I could keep a thin local wrapper named like `LazyFactory`, but that only moves the confusion somewhere else. The name also suggests laziness, which a map built from one pair doesn't have.

Some things must stay exactly as they are. The `StringDecoder` and `NativeBridge` calls, with their byte arrays and indices, are untouched. So are the order of the `setVisible(true)` and `setHasResult(false)` calls, the `CacheManager.resolveHighestPriorityType` lookup and the `else` branch. `create` overrides a method in `ValueHolder`, so its return type has to match what the parent class declares. I still need to check that `ValueHolder` is updated to `Fragment` in the same way, or the override won't compile. I should also check that `mapOf(Pair)` yields a map `trackEvent` accepts, and that no caller still uses the old `LazyFactory` class. Other actions that extend `ValueHolder` probably need the same edit.

For tests, I want `attach` to throw on a null `routeParams` and to leave the visible and has-result flags at true and false. I also want `create` to throw on a null `config`. A test with a mocked `AnalyticsFacade` should drive the returned fragment through start, pause and resume. It should check that each callback sends the config title with a single-entry map holding the same key and value the decoder calls produced before.